The APK download service misbehaves around download progress. Once the service is destroyed, its periodic progress polling keeps running and keeps queuing progress messages on the handler. Progress notifications from the download provider can also reach the install step on their own. That means they can open the installer even when the caller asked for no install, and they keep the polling going after the service has already closed itself down. I want progress tracking to stop for good once the service is destroyed or closed, and installation to happen only when it was requested. Tests should cover both.

Today DownloadService learns about progress in two ways: the download-complete broadcast, and a content observer on the downloads provider. The observer probably starts the scheduledExecutorService, which posts HANDLE_DOWNLOAD to downLoadHandler. That handler checks getDownloadStatus, and on STATUS_SUCCESSFUL it calls close() and APPUtil.installApk whenever the URI is non-null, without looking at nInstall. close() shuts the executor down and clears the handler's messages, but it leaves the content observer registered. A later change notification can probably start polling again. onDestroy unregisters the broadcast and the observer but never calls close(), so an executor that is already running keeps posting messages to a dead service.

The fix goes in three places. The handler's success branch also requires nInstall > 0, so it honours the install flag the same way the broadcast path presumably does. close() unregisters the content observer. onDestroy calls close() after its existing cleanup. I'd rather route teardown through close() than copy the shutdown logic into onDestroy, so both exits stop the same things. That means unregisterContentObserver may run twice on destroy, and it needs a quick check that it tolerates an observer that is already gone.

In the test I need a way to simulate what DownloadManager does while it writes the file. The simplest is to notify the content URI for my downloads and then idle the main looper. The happy-path test fires that notification before and after completion and should still see exactly one pair of Lua callbacks and an install intent. A new test starts a download, notifies, and waits for a HANDLE_DOWNLOAD message, checking every 10 ms for up to 500 tries. It then calls onDestroy, sleeps 2500 ms, and asserts that no such message is queued. The executor runs on a real thread, which is why the test has to sleep instead of only idling the looper.